The checkout's data-source interfaces have generic names like SearchSource, ListSource, SearchFlowSource and ItemSource, with methods such as search(). They say nothing about what each one loads. Readers of CheckoutViewModel and the DI module cannot tell them apart. They should be named for what they fetch (depots, addresses, shipping fees, schedules), so the wiring reads clearly.

ListDepoUseCase implements SearchSource and overrides search(request), which just returns addressRepository.getDepots(request). Nothing is being searched. It lists pickup depots for a ListDepoRequest and hands back LiveData of a Resource. The other checkout sources have the same problem, and the repository's getAreas() actually returns the address list. I'm renaming the interface to DepotListSource and the method to listDepots. I'm leaving the signature as it is rather than merging the sources into one generic interface, because they differ. Some return LiveData and some return Observable, and some take a request while others don't. Separate, well-named interfaces keep those differences visible.

The rename has to reach the interface itself, CheckoutViewModel's constructor parameters and call sites, and the Koin get<...>() lookups in CartModuleDefinition. Wherever DepotListSource is bound in the DI graph probably needs updating too. Behaviour stays the same. A test should check that listDepots passes the request to getDepots and returns that same LiveData.